The binding classes in app.databinding all import the generated R class from the weightloss.fasting.tracker package to look up view ids, colors, dimensions and layouts. That ties the binding layer to one application package. Any renaming, or reuse of the bindings elsewhere, means touching every file. The bindings should get their resource references from a source inside the app's own namespace and drop the dependency on the tracker package's R. Behavior must stay the same: the same views mapped to the same slots, and the same backgrounds applied.

Right now PlanLevelBinding2 fills its viewsWithIds SparseIntArray with R.id.view1, R.id.level_tv and the other ids, mapping them to slots 1 through 8. When bit 0x4 of the flags is set, it applies a background to rootLayout. That background uses R.color.white and the R.dimen.dp_14 corner dimension. The same reliance on weightloss.fasting.tracker.R runs through ShareBinding, ExclusivePlanBinding, ItemBodyBinding, ItemProgressBinding and IconTitleMessageBinding. These classes use it for ids, and some also use it for colors, dimensions and layout resources. The coupling is the import itself, so it has to come out of every binding file together.

I'll point each binding at resource holders under app.resources, split by kind: ViewIds, Dimen, Color2, and LayoutRes where includes need layouts. In this file that means swapping every R.id, R.color and R.dimen reference for the matching member with the same name. A single aggregate class would also work. Splitting by kind keeps each import limited to what the file uses, so PlanLevelBinding2 pulls in ViewIds, Dimen and Color2 but not LayoutRes. Every name used must exist in these holders: view1 through tv_plan_level, white, dp_14, and the ids used in the other bindings. Their values probably have to equal the real resource ids, or the findViewById mapping and getDimension calls will break at runtime. I still need to check how app.resources is defined.

Nothing about behavior should change. The slot numbers, the flag checks and the applyBackground arguments all stay as they are. A test should inflate PlanLevelBinding2 and check that each id resolves to its expected slot. It should also check that the dimension for Dimen.dp_14 matches the old dp_14 value, and that the build no longer needs the tracker R class in app.databinding.